SuspendBlock does not build against the libraries the project depends on. Its kinds call helper objects and member names such as CoroutineHelpers.awaitClose, FrameClocks.of, ContextKeys.ANIMATION_POLICY, updatePosition, isActive() on the focus state, block/release on the tooltip state, and filterLocations through a locations property. Those names do not match what Compose, WorkManager, DataStore and kotlinx.coroutines actually provide. I want every kind to call the real library APIs while keeping today's behaviour: the same conditions, the same values and the same error messages. The class needs to compile, and the compass, popup, tracker, back-gesture and pager paths need to work at runtime.

Each kind in SuspendBlock does small library-facing work: registering sensor listeners and waiting on a channel, polling a popup's screen position once per frame, registering a constraint listener, showing or dismissing a tooltip from focus, and forwarding flows. The logic is coherent, but the calls go through names that don't line up with the library surfaces. Examples are CoroutineHelpers.collectInto instead of Flow.collect, a ContextKeys lookup instead of the InfiniteAnimationPolicy key, animatable.current instead of value, and renderer.offsetMap.mapOffset instead of offsetMapping.originalToTransformed. As it stands, none of these resolve.

I want to change as little of the kind bodies as possible, because their control flow and comments are what I trust. So I'll keep the local type names the bodies cast to (InteractionEmitter, InputBlocker, ProgressFlow and so on) and bind each one to its library type with a private typealias at the top of the file. That way most bodies only need their member calls rewritten. Renaming every cast across thirty kinds would touch far more lines for no behavioural gain. A few names are only read as properties, lastLocation and anchorView on the popup and state on the tracker controller. For those, small private extension properties keep the call sites readable.

Some of what the kinds need is internal to the libraries. This includes PopupLayout.updateParentBounds, the selection manager's state and offsetMapping, ChannelFlow.collectTo, DataMigrationInitializer's runMigrations, the back handler's activeChannel, and the pager's drag-direction lambda. Where the symbol is internal but visible to the compiler, I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. Where it is private or synthetic, I'll go through the reflective helper with suspendCoroutineUninterceptedOrReturn so the continuation is passed through unchanged. I'll also opt in to the experimental Compose, Material3 and internal coroutines APIs at file level. Those reflective names are brittle across library upgrades, so they should be confined to these few spots.

Behaviour has to stay put in the fiddly paths. In the frame loop, the policy branch must wrap the same withFrameNanos call in onInfiniteOperation rather than call something different. In kind 14 the back handler still returns early when back is disabled. The progress flow becomes the channel consumed as a flow with an onCompletion that sets the flag. The check still fails with "You must collect the progress flow" if the hook never collects. Kind 16 keeps the !! on the layout result, takes the start offset from the high 32 bits of the packed selection, and clamps to the layout input's text length. Kind 7 keeps its two independent ifs: it shows with PreventUserInput when focused, and dismisses only if visible and not focused. Kind 25 becomes a snapshotFlow over currentPage with distinctUntilChanged, which should match the old distinct records flow.

Kind 28 currently ends without returning anything. I'll add a trailing return Unit after the when so it, and any branch that falls through, has a defined result. The view model property used in kind 26 should be locationRepository, matching the else branch. The listener and adapter types the kinds construct (the sensor listeners, the tracker adapter) need to live in a companion parts file, imported with a star import.

For tests, I'd cover these behaviours. Kind 7 should show and dismiss correctly across the four focus and visibility combinations. Kind 14 should throw IllegalStateException with that exact message when the hook ignores its flow, and pass when it collects. Kind 15 should animate to the negated current value, for example 40 to -40, then hide and run the callback. Kind 16 should clamp a mapped offset past the text end, so 7 becomes 5 for length 5. Kind 26 should skip filtering when cancelled during the 300 ms delay. The reflective paths for kinds 11, 18 and 27 also deserve a smoke test, because they fail only at runtime.